Team invitation announcements (type 4) whose Spanish text contains no period cannot be shown. Building their title fails, so the message box cannot display them. When there is no period, the title should include the whole Spanish text. Texts that do have a period should still be cut at the first one.

In the type-4 case of getView, the title joins the sender, announcement1, the Spanish text, announcement2 and the English text. The Spanish part is made by calling substring(0, indexOf(".")) on getText_es(). When the text has no period, indexOf returns -1, and substring throws StringIndexOutOfBoundsException, so the row cannot be rendered. I could guard indexOf with a conditional, but that calls getText_es() several times and adds a branch. Splitting on a literal, escaped period and taking element [0] gives the same prefix when a period exists and the whole string when none does. The -1 limit keeps trailing empties, so a text like "." still returns an empty first element rather than an empty array. The comment needs to mention the no-period case too.

A Robolectric test should build the adapter with one type-4 AnnouncementsBean whose Spanish text is "Leones" and has no period. It should call getView and assert that rowMessTitle equals sender + announcement1 + "Leones" + announcement2 + English text.